When acquiring the shared ZooKeeperLock, the predecessor node path is built before we know a predecessor exists, so with none it briefly forms a meaningless ".../null" path. Only build and check the predecessor path when a predecessor exists, keeping lock behaviour unchanged.

Right now the loop picks `prev`, the closest sibling with the same key prefix that sorts before our node `name`. Then `prevP` is built unconditionally from SHARE_LOCK_PATH and `prev`. When `prev` is null, string concatenation turns it into the literal "null", so `prevP` holds a path that names nothing. The following check `prev == null || !zkClient.exists(prevP)` short-circuits, so `exists` is never called with that path and the result is correct. But the code reads as if a null predecessor could reach ZooKeeper, and any later edit that reorders the condition would quietly query a bogus node.

I'll split the single condition. First return `p` when `prev` is null. Only then build `prevP` and return `p` if that node is already gone. This keeps `prevP` final and non-null for the listener and latch that follow. A test should pin down three cases: with no predecessor the lock is granted without any `exists` call; with a predecessor that has vanished it is granted right away; with a live predecessor the caller waits for it to go.